Image loading reaches the application object through several different accessors: getInstanceDelegate(), instanceDelegate and getInstance(). The comment view holder also imports Comment from a package that no longer matches. The code should build against one consistent application accessor and the correct Comment package.

CommentViewHolder passes AppController.getInstanceDelegate() to Glide.with in both avatar branches. The empty-avatar branch loads R.mipmap.head with no rounding. The other branch center-crops and rounds the remote avatar. Other call sites mix instanceDelegate and getInstance(), so the accessor name is inconsistent across the codebase. I'm standardising on AppController.instance, the Kotlin property form, and using it everywhere Glide needs the application context. That keeps loads bound to the application rather than to a view or fragment lifecycle, the same as now. A wrapper could hide the accessor, but a direct property reference is simpler and matches the other holders.

The Comment import also needs to move from comments to content. That probably follows a package move elsewhere, which I still need to confirm. Behaviour should not change. A test should check that an empty avatar still shows the head image unrounded and that a remote avatar gets the crop-and-round transform.